The project does not compile. View-id lookups across fragments, view holders, custom views, dialogs and view-binding classes use `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references fail to resolve. Every view-id reference should point at the real generated ids so the app builds and the views can be found again.

The binding's `bind` method walks its required children in field order inside the `missingId` block. It assigns each id, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It takes `SmartRefreshLayout` from the root cast, not from a lookup. Its ids come from `R.ViewIds`, and so do the `findViewById` calls in `FormalCourseFragment`, `ContentLoadingView`, the view holders and the dialogs. Android generates view ids as the nested `R.id` class, so these references are the cause of the build failure.

I will rename each reference to `R.id` and change nothing else. The lookup order, the early break, and the root cast stay as they are. I could add some `ViewIds` alias class instead, but it would need upkeep and would drift from the ids the layouts declare. The same fix is needed in every file still using `R.ViewIds`, including ones I haven't opened yet, so a project-wide search is required. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a required view produces the error naming that view's resource.